The Robolectric test base for the app can log in and open the main screen, but it gives tests no way to move through the navigation drawer the way a user does. Screen tests have to reach into the activity or start fragments directly, so they skip the hamburger-and-menu path that people actually use. Tests need a shared way to open a given drawer menu entry by tapping it, and then check which screen ends up on top.

AppTest already has helpers for clicking views, advancing the looper, and building activities from intents fired by the previous one. It also has a login helper that lands on MainActivity. What it lacks is a step from the main screen into a section through the drawer. I plan to tap R.id.hamburger with the existing click helper, then look up the ListView R.id.drawer_main. I scan its adapter items and find the row whose item is the wanted DrawerUtils.Menu value, compared by identity, since the menu is probably an enum. Looking up the position, rather than hardcoding an index, keeps tests working when rows get reordered or hidden. If the entry is missing, for example because it is gated for the current user, I fail with a message naming the menu instead of clicking a wrong row. The click goes through shadowOf(rows).performItemClick so that the real item listener runs. After it I advance 2000 ms to let the drawer close and the fragment transaction settle.

For assertions I also add a small accessor that returns main.getCurrentBaseFragment(), so tests can check the type of the top fragment. I need to import ListView, DrawerUtils and assertTrue. Subclass tests can then open each menu entry and assert on the resulting fragment.